The activity relies on bare magic numbers: a background colour of 0, a payment status of 1 meaning failure, and a hard-coded 1920 pixel width in the resolution calculation. Readers have to guess what these mean, and the width check can drift away from the reference width the rest of the calculation uses. Please express these values through their named meanings so the intent is clear and stays consistent with the rest of the SDK, without changing behaviour.

In this activity, the web view's background is cleared with setBackgroundColor(0). The pay-back handler builds its default PayBackData with a status of 1, and the exception path resets pb.payStatus to 1. In setResolutionDiv, resolutionDiv is computed as WIDTH divided by widthPixels, then forced to 1 when widthPixels equals the literal 1920. The same kind of cleanup is going through the focus and touch listeners and the purchase callback. There, 0 becomes Color.TRANSPARENT, raw MotionEvent actions become named constants, and statuses are compared against ApiDefData.PAYSUCCESS and PAYFAILED. I want this file to match. So I import android.graphics.Color and use Color.TRANSPARENT, and I use ApiDefData.PAYFAILED in both places where the code means "failed".

The status swap is only a rename if ApiDefData.PAYFAILED really equals 1. The callback elsewhere treats status 1 as the failure branch, so that is probably true, but I still need to check the constant's value. For the width check, I compare widthPixels to WIDTH instead of 1920. That ties the special case to the same reference width used in the division, so the two can't disagree. If WIDTH is 1920, nothing changes. If it isn't, the forced value of 1 now applies at the reference width, where the ratio is already 1. That needs a look. The 1366 case stays a literal because it is a specific screen width, not the reference. A test should check that a failed or unparsable pay-back still reports the same status value as before. It should also check that setResolutionDiv gives 1 at the reference width and 1.4 at 1366.